Text selection in the reader has no way to test its rectangles. The selection-rectangle check (SwitchedComposeLambda case 1) needs to ask whether two rectangles overlap, where a rectangle's centre is, and whether a packed offset lies inside one, as Compose's Rect does. The class has only its four edges, so that check cannot be written against it yet.

Today RectBounds carries left, top, right and bottom and nothing else. Case 1 of SwitchedComposeLambda, and probably other callers, call g, b and a on it, and Compose's Rect offers the same tests under other names. The new RectConversions.M builds a RectBounds from android.graphics.RectF, so these tests will run on those rectangles. I want the three methods on the class itself, keeping the names the callers use. A converting helper to a real androidx Rect would add an allocation on every test and would move the API away from what the callers expect.

The edges must match Compose's semantics. Overlap is strict on all four sides, so rectangles that only touch do not overlap. Containment includes left and top and excludes right and bottom. The centre packs x's raw float bits into the high 32 bits and y's into the low 32. y has to be masked so that a negative float's sign extension does not overwrite x. The matching unpack uses ushr. Tests should check that edge-touching rectangles do not overlap, that a point on the right or bottom edge is outside, and that b packs a negative centre y correctly.